When a popup window closes itself, the popup WebView is only hidden. It stays in the container and is never destroyed, so dead popups pile up and keep their resources. Closing should also act on the window that asked to close, which is not always the latest popup opened.

Today onCreateWindow hides parentWebView and builds a new popupView, which replaces any earlier reference in the field. onCloseWindow ignores its window argument. It sets popupView to GONE and shows the parent again. Two things go wrong. The WebView is never removed from container or destroyed, so each popup leaks a live WebView that is still attached. And if more than one popup was opened, a close request from an older one hides the newest instead.

I want onCloseWindow to work on the window it is handed. It should hide that window, remove it from container, call destroy on it, and then make parentWebView visible. I am not going to track a list of popups. The callback already says which WebView is closing.

The field comment in onCreateWindow needs updating so it no longer claims close acts on the newest popup. popupView still points at the latest popup even after that popup is destroyed. Any other use of the field probably needs a look.

A test should close a popup and check three things: the popup is no longer a child of container, destroy was called on it, and the parent is visible.